The actor logic calls shared GameFlow and Collision helpers under names that do not match the rest of the code. Sometimes two different names point at the same helper: the tile-flag lookup, the ground/column scan, the angle helper and the tile-type lookup each go by more than one name. Other classes are settling on one name per helper, and the actor logic should use those same names so the project builds and reads consistently. Game behaviour must not change. Rails, springs, cannon aiming, sliding, tap-to-kill checks and counter updates should all work exactly as they do now.

The actor logic is full of calls into GameFlow and Collision: clamping velocities and spring heights, testing whether a point is inside a box, looking up tile flags and tile types, scanning a column for ground, finding an actor's slot by id, setting counters, pointing the camera or cursor during the cannon sequence, computing a rail's angle, and despawning. Each of these goes through a short name here: clamp, contains, probeTile, findGround, tileType, findActor, setValue, moveCamera, angle, despawn. Actor, MenuScreen and GameFlow are being moved to one name per helper. Once that is done, this class is probably the last place still using the old names.

The real problem is not just style. The same operation goes by several names in different places. In Actor the tile-flag lookup is called tileFlags, and here it is probeTile. MenuScreen scans with probeSurface, and this class calls findGround. Actor uses angleBetween, and this class uses angle. Tile lookups show up as tileAt in Actor and tileType here. A reader cannot tell whether these are different routines or aliases. Keeping several names alive also means keeping several entry points. So I want every call site to use the single name the other classes are adopting: clampValue, containsPoint, computeTileFlags, scanColumn, getTileType, findEntitySlot, setCounter, setCursor, angleOf and removeEntity.

I could leave the old names as thin wrappers that forward to the new ones. That would make this file untouched and "safe". But it keeps exactly the ambiguity the other files are removing, and it makes later readers wonder which name is real. Renaming at each call site is mechanical. Arguments and their order stay exactly as they are, so behaviour cannot drift. I will not change any argument, bound or condition in passing.

The edge I need to check is that each new name accepts the same parameters in the same order as the call it replaces. scanColumn has to take the actor, an x, a y and a flag mask, just as the ground search at the target's edge passes them, with mask 8. getTileType has to take column, row and layer, where the ladder check passes layer 1. setCounter keeps the index, value and boolean, as in counter 0 being incremented on a harvest and counters 2 and 8 being reset with false. computeTileFlags must take the actor plus column and row, as the braking check does with its front-foot probe for bit 8. If any of these turns out to differ in meaning, not only in name, I need to catch that before renaming. That still needs a look at the Collision and GameFlow definitions.

Beyond this class, any other caller of the old names has to move too. If the old names are then gone, the compiler will point at anything missed, which is a good reason not to keep aliases. Some of the Collision changes in other files, markHidden and updateKind, do not touch this class as far as its calls go, but I should grep for stragglers.

A test should pin down that behaviour is identical. The spring's jump heights are a good example. The comment says a power of 460 must still give a low of 716 and a high of 844, within 256..921. Sliding velocity should stay clamped to 0..1024 or -1024..0 depending on direction. Horizontal speed on leaving the ground should stay within -384..384. A tap or release inside an actor's bounds should still kill it, and the stored coordinates should still reset to -1 either way. The cannon should still set the cursor to 30001, 30001 on firing.